The main screen's tests only cover onboarding, the home tab and back navigation. None of the party flows are checked at the activity level. That leaves opening an invite link, confirming a referrer invite, hosting from the create screen, mini-player play/pause, being kicked or seeing the host end the party, copying and sharing the invite, the settings pages and keeping the theme across restarts. Any of these can break unnoticed. The suite should drive each flow end to end, against a real second phone hosting over loopback where a host is needed.

Today the activity tests launch the activity, reach into the composition's slot table through `slots`, and find Content's remembered state with `state(activity, offset)`. That helper locates the tab slot by searching for a `MutableState` whose value equals "home". Teardown only pauses, stops and destroys the controller and then idles the main looper once. This is enough for onboarding and back-stack tests, where the tab never leaves "home" and no networking happens. It does not hold up for party flows.

A guest needs something to join, so I want a second phone inside the same process. I'll build another `MivodexApp`, attach it by reflection to a `ContextWrapper` over the Robolectric application, and have that wrapper prefix shared-preference names with "host_" and put files in a "host" subdirectory. That way the two apps don't share settings or storage. The host starts "Friday" and must get back a null error. I set the `mivodex.localAddress` system property to 127.0.0.1 so the invite links point at loopback. I could stub the session with a fake, but then I would not cover the actual link parsing, connection and state transitions. Those are exactly what the activity reacts to, so a real host is worth the cost.

Because the server and client run on real threads, a single `idle()` no longer settles things. I'll add a `waitFor` helper. It advances the main looper in 20 ms steps with a short real sleep between them, tries up to 500 times, and fails with the label and every app's session state so a timeout says something useful. Teardown also has to change. Each app that hosts ends its party and every other app leaves. Then the looper idles for 3 seconds and the thread sleeps briefly, because the host's server only stops 2.5 s after the end and the next test needs that port free.

Two helper fixes follow from navigating away from home. First, `state` must not depend on the tab being "home". I'll accept any known tab value and cache the tab's slot key per activity on first lookup, so later calls still work after the tab becomes "party" or "profile". Second, some values are remembered with keys and sit in the slot table inside a holder whose class is named "Keyed". `slots` has to unwrap those, or handlers and the room state won't be found. I'll also add small helpers: `roomState` finds the `SessionUi` state, and a reified `handler` finds a handler by type with an optional filter. Several holder and state class names are unclear and I'll simply reference them as they are.

The edge cases I want pinned down are these. A deep-linked VIEW intent joins right away, clears the pending invite, and lands on the party tab with "player" on the back stack. An invite that comes from the install referrer must leave the role at NONE until "Join now" runs. Shared plain text that is neither a video nor an invite shows "That isn't a YouTube link or a Room Beats invite." in the toast state, leaves the app-level message null, and resets the intent action to MAIN so it isn't handled again. A kick must end with "ended" as the last back-stack segment, and when the host ends the party the guest must also reach the ended screen.

The remaining tests cover the host's side. Creating from the create screen makes the role HOST, switches to the party tab and clears the back stack. The mini player's toggle pauses and resumes a local track. Copy puts the exact universal link on the clipboard and shows "Link copied", and share starts a chooser whose text contains the link. Each settings row kind opens calibration, theme, about or privacy. Choosing "mint" writes `themeId` and survives destroying and relaunching the activity. Only this test file needs to change.